In the game screen's callbacks, several parameter names say something other than what the values mean, which makes the achievement and bonus logic hard to follow. The value tested against zero to decide a "perfect" answer is named like a count of answered companies in the level, though it behaves as a count of wrong guesses. The values passed to the poor-man's bonus, the first-checkpoint bonus and the rate popup are named as a score or a level, though they appear to be completed counts. The names and their comments should say what the values actually are. Behaviour must not change.

In `onCompanySolved`, the fourth int parameter is called `allAnsweredCompaniesInLevel`. It is used in one place: an answer counts toward the perfect tiers such as `PERFECT_50` only when `answeredCompany.isHintsUsed()` is false and this value equals 0. The comment above that check repeats the same name. A count of answered companies in a level would almost never be zero at the moment a company is solved, so the name cannot be right. The check reads naturally as "no hints and no wrong guesses", which is probably what the caller passes. I will rename the parameter to `wrongGuesses` and update the comment to match.

The other three callbacks have the same kind of problem. `showPoorMansBonus(int previousScore)` writes its argument into `StatKey.POOR_MANS_LAST_GIVEAWAY`. `showFirstCheckpointBonus(int level)` compares its argument with 50 to choose the completion title. `maybeShowRatePopup(int level)` passes its argument straight to `rateUsController.maybeShowRatePopup`. In every case the value looks like a completed count, not a score or a level number. I will name all three `completedCount`, so one quantity has one name across the class.

The fix is renaming only. I could instead rework how the caller computes or passes these values, but nothing suggests the values are wrong; only their labels are. A behavioural change would also carry a real risk of moving achievement or bonus thresholds. The comments that use the old names need the same care. The poor-man's comment will say the count, not the score, is stored before the dialog is shown, so it is recorded even if the dialog is cancelled. The checkpoint comment will say that only a count of exactly 50 gets the completion title, that any other value reuses the bonus texts, and that `FIRST_CHECKPOINT` is set true in both cases.

These are `@Override` methods. Java does not require parameter names to match the interface, so nothing else has to change for this to compile. The interface declarations and the caller in the game fragment probably still use the old names, though. They need a look so the misleading names do not survive there. I should also confirm what the caller really passes for the wrong-guess argument.

A test should pin the unchanged behaviour:
- The perfect-tier steps are set only when hints were not used and the wrong-guess count is zero.
- `POOR_MANS_LAST_GIVEAWAY` receives exactly the passed count before the dialog shows.
- A count of 50 selects the completion title and any other count gets the bonus texts.
- The rate popup call is forwarded unchanged and skipped while the activity is finishing.